Several RecyclerView adapters carry names copied from other screens. TeacherOnlineClassAdapter calls its view holder ExamHolder and its data list mExamList, although it shows online classes. StudentOnlineClassAdapter, StudentLeaveListAdapter, BatchStudentLeaveListAdapter and BatchSubjectAdapter have the same problem, with holders named after exams, galleries or weekly/monthly performance. This misleads anyone reading or searching the code, who will assume these adapters deal with exams or galleries. The holders, fields and constructor parameters should be named for what each adapter actually shows. Behaviour must stay exactly the same.

TeacherOnlineClassAdapter extends RecyclerView.Adapter typed on its own inner class ExamHolder and stores a List<TeacherOnlineClassDataResult> in a field called mExamList. onCreateViewHolder inflates a ViewTeacherOnlineClassBinding and wraps it in an ExamHolder. onBindViewHolder sets the position, the item taken from mExamList, and the adapter itself as handler. getItemCount returns mExamList.size(). None of this has to do with exams. The names probably came along when the class was copied from an exam adapter, and nobody renamed them.

This is a naming fix, not a behaviour change. I rename the holder to OnlineClassHolder, and the field and constructor parameter to mOnlineClassList. The generic argument on the superclass, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the holder constructor all have to change together, or the class won't compile. I keep the binding calls, the adapter-as-handler setup and the listener field as they are. I could leave the names alone and add comments saying what the adapter really holds, but comments drift and searches would still hit "Exam". Renaming fixes the cause.

ExamHolder is a public inner class, so other code could refer to TeacherOnlineClassAdapter.ExamHolder. That still needs a look across the project. I expect it is only used inside the adapter. The constructor signature keeps the same types in the same order, so callers are not affected. The sibling adapters get the same treatment, because they share the mistake. StudentOnlineClassAdapter moves to OnlineClassHolder and mOnlineClassList. StudentLeaveListAdapter and BatchStudentLeaveListAdapter move from GalleryListHolder to StudentLeaveHolder and get honest constructor parameter names. BatchSubjectAdapter moves from WeeklyMonthlyPerformanceHolder to BatchSubjectHolder. Each one is its own inner class, so two adapters can each have a holder called StudentLeaveHolder or OnlineClassHolder without clashing.

No new test is really needed. The existing build and any UI tests that scroll these lists should pass unchanged. If I wanted a check, it would confirm that the adapter binds item N of the list it was given at position N and that getItemCount matches the list size.